The interstitial load callback hands each loaded ad to a helper class with an unclear name, a_2, living in an androidx.privacysandbox package. Its method is just `a`. Ad-loading code should use a clearly named handler in the app's own ads package, so the load path reads plainly and is easy to maintain.

Right now InterstitialLoadCallback keeps a field of type androidx.privacysandbox.ads.adservices.java.internal.a_2. On load failure and on success it counts down the latch and then calls `a(...)` on that field, passing null or the InterstitialAd. The helper's own comment says it takes a loaded ad into its slot and sets the show, click and dismiss callbacks on it. Nothing about it belongs in an androidx package, and the name hides what it does. I am moving it to the ads package as LoadedAdHandler, with the method named handle. I am also dropping its Context field: the constructor stores it, but the only other places the class uses are its two fields, manager and key. Its single constructor call, in InterstitialAdManager, has to lose the context argument.

In this file only the field type and the two call sites change. The order stays as it is: countDown first, then the handler call. On success, the compareAndSet on AdGlobalState.canLoadAd also stays. Null still means the load failed, and handle returns early on null, as `a` did. A test should check two things. A successful load stores the ad under its key with the callbacks attached. A failed load leaves the slot empty and still releases the latch.